The upload-receipt history sync in TelbevelFragment checks for a successful response by comparing the status code to a hard-coded 200. It should use the project's shared success code instead, so this check cannot drift from the network layer's definition of success.

Right now, when the cashback history call returns a ResUploadReceiptHistory, the fragment compares getStatusCode() to the literal 200. Only then does it store the last sync time through AppSharedPreference and update the local rows. The literal repeats a value the network constants probably already define. If the meaning of success is ever centralised or changed, this check would silently disagree with the rest of the app. I want to compare against AppNetworkConstant.SUCCESS instead, which means importing AppNetworkConstant into this file.

Before relying on it, I need to confirm that SUCCESS is an int equal to 200. Otherwise successful syncs would stop updating the stored time and the rows. I am not going to redefine the constant or add a local one, because that would just move the duplication. The behaviour should stay identical. A test should check that a response with the success code updates the last sync time, and that any other code leaves it unchanged.